The game's sound state lives in a class with an unclear name, com.google.android.gms.internal.measurement.D1_2, whose fields are called b, c, d_2 and e. It has nothing to do with that package. I want the sound pool, the two sound IDs and the "loaded" flag kept under the app's own package with readable names, so the sound code can be followed and maintained.

Right now MainActivity builds a SoundPool with two streams and loads the victory and move sounds. It stores the pool in D1_2.b and the two IDs in D1_2.c and D1_2.d_2. The load-complete listener sets D1_2.e once both loads report status 0. GameViewModel plays the move sound on each accepted step, and SoundPlayCoroutine plays the victory sound, both only while that flag is true. I'll add a small holder class Sounds in app.snake with soundPool, victorySound, moveSound and loaded as public statics. Every reference moves over, and the D1_2 import goes. I'm keeping plain statics instead of wiring the pool through the view model, so the play logic and the loaded gate stay exactly as they are.

Other places need the same treatment. SoundPlayCoroutine keeps its null check on the pool. GameViewModel also calls Y1_2 for random ranges, which I'll swap for RangesKt.random. The IntProgression bounds there are already inclusive, so IntRange keeps them, and Y1_2.y probably maps to until. The Robolectric test should shadow Sounds.soundPool and check that a move plays the move sound only after both resources report loaded.